Every Robolectric test that waits on the stub server carries its own copy of the same polling loop. Each copy idles the main looper, sleeps, and gives up after 20 seconds. The copies have drifted apart in sleep interval and loop shape, and a timeout only shows up later as a confusing assertion failure. The tests should share one wait with the same behaviour everywhere, so each test states only the condition it is waiting for.

Today AccountHelperTest calls helper.refresh() and then runs its own for-loop. The loop has a 20_000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), reads userInfoLiveData(), stops once the value is non-null and not loading, and sleeps 20 ms between tries. UpdateManagerTest, the view-model tests, InviteActivityTest and the fragment tests repeat this loop with small differences, such as a 50 ms sleep or a check at the top of a while loop instead of the bottom. I want a single waiting helper on TestHost that takes a condition and does the idling, sleeping and deadline. Each call site then passes a lambda, for example that the live data value is non-null and not loading.

In AccountHelperTest I read the result once the wait returns. The existing assertion message already handles a null result, so a timeout still yields a readable failure. The Looper and shadowOf imports go away in every test file. I should still check whether the helper raises an error when it times out or simply returns. Tests that declared InterruptedException only for Thread.sleep can probably drop the throws clause.